Several Robolectric test classes each carry their own private copies of the same helpers. These include picking a photo through the cropper, choosing an area from the area picker, scrolling a RecyclerView row into view, and opening a dashboard tab as a signed-in user. The registration tests define their own cropPhoto and pickArea, and the profile and help tests probably repeat similar code. When one copy is fixed or changed, the others drift. I want these helpers written once and reused by every test class that needs them, with call sites unchanged and the existing tests passing as before.

Right now the registration test class has two private helpers. cropPhoto takes the intent the activity started for result and builds a CropImageActivity from it. It writes a 40 by 30 PNG into the cropper's cache dir and feeds that file back as the picker's result. It asserts the cropper finished with RESULT_OK and then hands the cropper's result intent back to the calling activity. pickArea builds SelectAreaActivity from the started intent, waits for the list's adapter, types the optional search text, and waits until every adapter item is laid out as a child. It then clicks the first row whose texts contain the name and passes the picker's result code and intent back. Neither helper depends on anything specific to registration; they only need an Activity and, for pickArea, a name.

The problem is duplication. The profile tests probably have their own versions of these helpers, judging by the cropper, bitmap, file and area-picker imports they pull in. They also define their own RecyclerView.row extension and hand-roll the "launch NavigationActivity once to log out, log in, launch again, find the DashboardFragment, click a tab, wait for the fragment" sequence. The help tests repeat that same sequence. Every copy is a place for behaviour to diverge quietly.

I'll move these into top-level functions in a shared test file in the root package, com.dramebex.mnjdigital, next to StandIn. Each test then imports them by name. I prefer this to a common base test class. The test classes already differ in their fields and runner config, and inheritance would couple them for no gain. Top-level functions also keep call sites identical: pickArea(activity, name, typed) and cropPhoto(activity) keep the same signatures and the same default for typed. For the dashboard setup I'll write a generic reified function over the fragment type, with an optional tab id and a username that, when empty, means a guest. It will take a hook that runs after sign-in and before the dashboard opens, and return both the activity and the tab.

In this file that means deleting the two private helpers and importing the shared ones. The imports they alone needed also go away: Intent, Bitmap, Uri, RecyclerView, CropImageActivity, SelectAreaActivity and File. The profile and help tests get the same treatment for their copies and their dashboard boilerplate. I still need to check the other test files for further copies worth pointing at the shared versions.

One behaviour shift needs care. The shared cropPhoto will write a 1200 by 900 image instead of this file's 40 by 30. The registration flows that crop a photo should be fine with a larger bitmap, but I want to confirm they still reach the same result and don't trip over size handling or slow down noticeably. For pickArea the edge cases stay the same: an empty typed string clears the search, the wait on childCount matching itemCount guards against clicking before layout, and first throws if the name never appears, which is the failure I want.

There is no new production behaviour to test. What has to hold is that every existing registration, profile and help test keeps passing unchanged after switching to the shared helpers. The crop round-trip should still assert RESULT_OK, and area selection should still deliver the chosen name back to the calling activity.